Activity results for image picking and cropping are matched against bare numbers like 9162 and 6709 in several places. Nothing ties these to the crop library's request codes, so the checks can silently fall out of sync. Each check should follow the library's own codes, so routing stays correct.

PostActionHelper.handleActivityResult accepts a result only when requestCode equals 9162, resultCode is RESULT_OK, and data and its Uri are non-null. It then copies the image into the cache with PostComposer.copyToCache and shows the attachment. The javadoc also names 9162 as the code used by CommentsActivity.startImageCrop. That number is probably the pick request code of the soundcloud crop library. Nothing enforces this, so a library update or a typo would quietly drop the picked image.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK, fixing the comment too. I prefer this to a local constant, because a local copy could still drift from what Crop sends. The null and result checks stay as they are. The same swap is needed in CommentsActivity, PostComposer and MainActivity, and 6709 should become Crop.REQUEST_CROP. The audio code 44 is not part of the crop library, so I'll leave it alone. A test should check that a RESULT_OK intent with request code Crop.REQUEST_PICK sets imagePath, and that other codes leave it unchanged.